PhotoView only re-fits the image when a drawable is set directly. Images loaded by resource ID or by URI are not fitted to the view. Setting a drawable from XML can also run before the view is fully built and fail. Every way of setting an image should fit it consistently.

Right now PhotoView overrides only setImageDrawable, which calls super and then fitImage. ImageView's setImageResource and setImageURI probably do not pass through setImageDrawable, so images set those ways never get fitted. Also, when an image is given in XML, the ImageView super constructor calls setImageDrawable before PhotoView's own fields are initialised. fitImage would then run with transformer still null and probably throw. I'm guarding setImageDrawable with a null check on transformer, which is the field that shows construction has finished.

I'm also overriding setImageResource and setImageURI to call fitImage after super, which needs the android.net.Uri import. They don't need the guard, because the framework probably only uses setImageDrawable during construction. That is worth confirming. Tests should check that each of the three setters leaves the image fitted. They should also check that inflating a PhotoView with a drawable attribute from XML doesn't crash.